The audio service still declares a start action and a playlist-manager-prefix extra that playback no longer appears to use. They suggest intents and options the service may not handle, which confuses anyone wiring up playback or reading the intent contract. The service's declared actions and extras should list only what it actually supports, with playback behaving exactly as it does now.

AudioService builds its intent contract from a shared PREFIX: actions such as ACTION_PLAY, ACTION_PAUSE and ACTION_STOP, plus extras such as EXTRA_TRACK_INDEX, EXTRA_PLAYLIST_ID and EXTRA_TITLE. ACTION_START and EXTRA_PLAYLIST_MANAGER_PREFIX are declared in that same list, but they look like leftovers. Both are package-private static finals, not public, so only code in the same package could reference them. That makes deleting them the right fix. Marking them deprecated would just keep dead names around without protecting any outside caller.

Before deleting, I need to check two things. First, I still need to search the package for any code that reads or writes either constant. Second, I need to look for the literal strings "audio.action.START" and "extra.PLAYLIST_MANAGER_PREFIX", because a manifest intent filter or a hand-built intent could use the text without the constant. If either search turns something up, that code has to move to a supported action first. The remaining actions and extras keep their current values. A test should check that the project compiles and that play, pause and stop intents still drive the service as before.